The video conversion helper sometimes misreports how a run ended. If the user cancels from the progress callback, the run can still report the native return code instead of a cancel result. A second conversion on the same instance can inherit the previous run's cancel state. The progress poller can stop early when progress reaches 100 before the real result is known. The metadata retriever leaks if reading the source fails, and idle pool threads stay alive forever. Each run should report its own true outcome, and resources should be freed reliably.

Right now the conversion method resets resultCode and queues two tasks. The first calls the blocking native start and stores either RESULT_CANCEL or its return value. The second polls getProgress and quits once progress is at least 100 or resultCode is no longer DEFAULT_CODE. Neither bCanceled nor resultCode is volatile, so the worker, the polling thread and the handler may not see each other's writes. The handler calls stop() before it sets bCanceled. Once stop() makes start return, the worker can check bCanceled too early and report the native code instead of the cancel. Also, bCanceled is never reset, so a cancel carries into the next run on the same instance.

The fix is to make bCanceled and resultCode volatile and to set bCanceled before calling stop(). I'll also add a volatile bFinished flag that the worker sets only after it writes resultCode, and reset it together with bCanceled before queuing. I could keep using resultCode != DEFAULT_CODE as the exit test, but a native return could in principle equal the sentinel. An explicit flag states the intent more clearly. I'll also drop the progress >= 100 exit. Progress can reach 100 before start returns, and the poller would then post MSG_OVER before the result is stored. Polling until the worker finishes covers both success and cancel.

The metadata probe creates a MediaMetadataRetriever and releases it only on the happy path. If setDataSource throws, the retriever is never released. I'll wrap the use in try/finally so release always runs, and keep the outer catch for logging. For the pool, I'll call allowCoreThreadTimeOut(true) in the constructor so core threads can exit after KEEP_ALIVE_TIME. I still need to confirm that threadPoolEx is set up with a nonzero keep-alive, because this call throws if the keep-alive is zero.

Tests should check three things. First, a callback that returns true on its first progress call ends with RESULT_CANCEL. Second, a later run on the same instance is not reported as cancelled. Third, MSG_OVER always carries the final result, even when progress hit 100 early. A source path that throws in setDataSource should still release the retriever and report no audio.